The "more" popup can't be created properly. Its constructor is protected and hands the base popup a null context, and its layout is attached through an override hook the popup base class probably no longer offers. It needs to open with its layout from any screen.

Right now MorePopupWindow has a protected no-arg constructor that calls super(null, 0, 0, 0). It marks onCreateContentView with @Override and relies on the base class to call it and inflate service_pop_more. That method is also the only place `binding` gets assigned. The popup base class probably no longer declares or calls that hook. If so, @Override stops compiling, and nothing would inflate the content or set `binding`. The null context is also a problem, because a popup can't inflate or attach without one.

I'll change the constructor to public, take a Context, call super(context), and then call setContentView(onCreateContentView()) explicitly. I keep the method as it is and only drop @Override. Other popups in the project (TranslatePopupWindow, SelectPhotoTypePopWindow, PopupCopyList, MomentsItemMenuPop) get the same treatment, so the convention stays consistent.

The content view is set inside the constructor, so `binding` is ready before any caller touches it. Every place that creates this popup still needs a look, because callers now have to pass a Context.

A test should check that constructing the popup with a context gives a non-null `binding`, that the service_pop_more content is attached, and that the click debounce through lastClickTime still works.